In the local picture gallery, a selected folder with 32 or fewer entries is returned again on every call for the next batch of paths. Paging or scrolling then adds the same images over and over. Small folders should be returned once, after which further calls return nothing. Separately, tapping the wide-mode toggle before the picture list is set up should do nothing rather than fail.

Today `nextBatchOfPaths` takes a shortcut when `currentPaths.size()<=32` and there are selected dirs. It filters the whole list through `BitmapUtils.filterImages` and never touches `picOffset`. Whatever loads more pages has no way to tell the folder is done, so each call hands back the full set again. The large-folder branch already marks progress by advancing `picOffset`, so I reuse that same cursor. In the small branch I move `picOffset` to `currentPaths.size()`. On a later call, if `picOffset` is already at or past the size and above zero, I return the empty list. The `> 0` check matters because an empty folder has size 0 and offset 0, and its one call should simply filter to nothing. I also update the doc comment to say this.

I still need to check that `picOffset` is reset whenever the folder selection changes, probably wherever `currentPaths` is rebuilt. Otherwise switching to another small folder would wrongly return empty.

The wide-mode toggle case reads and flips the preference and then works with `picAdapter`, which may still be null. An early break when `picAdapter` is null keeps the preference unchanged. A test should show that a folder with 32 or fewer entries yields its images on the first call and an empty list on the second.